The request chains in the customer-service screen call `.a(this.bindToLifecycle())` on the observables from `getCustomService` and `putCustomService`. Other call sites across the app use the same odd form. The goal is for these chains to bind to the activity lifecycle through the normal Rx composition API, so the screen builds against the standard RxJava observable and keeps cancelling requests when the activity goes away.

In this activity, three places build a request chain. One is the initial load of `getCustomService`, one is the `putCustomService` send after the empty-message check, and one is the reload that clears `isFirst`. Each chain runs the observable through `.a(this.bindToLifecycle())`, then `.compose(RxFlatMapFunctio.handleWebDataLevelOne())`, and then subscribes a `WebObserve<CustomServiceEntity>`. It is unclear what `a` is. What the lifecycle binding actually needs is the standard `compose` step that applies the transformer from `bindToLifecycle()`, the same way the next step already uses `compose`. I'm replacing `.a` with `.compose` so the whole chain is written consistently.

I'm not wrapping this in a helper, because a rename like this one keeps the chains readable and matches the other call sites. Those include AppUpdateUtil, ZXGDetailActivity, DialogUtils, ConsumeRecordsActivity and ColumnShareUtils, so they need the same change. Some of them also use `.a` for the `handleWebDataLevelOne` step with an explicit type argument, and that step should become `.compose` as well. Behaviour should stay the same: the requests should still be cancelled on destroy, and the success and error handling in `WebObserve` is untouched. A check should confirm that the file compiles. It should also confirm that leaving the screen while a request is in flight still does not deliver `onSuccess` to the destroyed activity.